The prize add/edit save request does not build. It calls `isSuccess()` on the API result as if it were a function. It also relies on helpers for reading the form fields and for setting busy and error state that it cannot resolve. The prize form needs to save again, showing success or an error message.

Today `savePrizeRequest` calls either `PrizeApi.addRafflePrize` or `PrizeApi.editRafflePrize`, clears the busy flag, and then branches on `result.isSuccess()`. The result type probably exposes success as a property and not a method, so the call fails. The sibling requests for apply-profile and edit-buyer-name make the same move to `result.isSuccess`, which supports that reading. The function also uses `setPrizeFormBusy`, `setPrizeFormError` and the prize form readers, none of which resolve. I will define them in this file as thin wrappers over `MutableState`, the same pattern the other two sheets use.

On the edge cases: the error setter receives a nullable message. When the message is null it should fall back to "خطای شبکه" and never leave the error blank. A test should confirm three things. The busy flag is cleared on both branches. A success shows the toast and invokes `onDone`. A failure with a null message shows the fallback text.